The thermal seekbar gets its pressed and normal thumb drawables through the `AppDrawables` indirection. It should use the module's own drawable resources directly, so the widget stops depending on that holder and uses its own generated resource IDs.

`ThermalSeekbar` overrides `dispatchTouchEvent`. On `ACTION_DOWN` it asks the parent not to intercept and sets the thumb to `AppDrawables.thumbPressed`. On `ACTION_UP` it lets the parent intercept again and sets the thumb to `AppDrawables.thumbNormal`. The touch behaviour itself is fine. The issue is where the IDs come from. `AppDrawables` is an extra object the widget has to reach through, and the drawables probably already exist as `pmsight_thumb_pressed` and `pmsight_thumb_normal` in the module's `R`. I'll import `hik.pm.sight.R` and use `R.drawable.*` directly. That is simpler than keeping the holder and wiring it up from elsewhere.

Before changing anything, I need to confirm that both drawables exist under those exact names in this module's resources. I also need to check whether other callers still use `AppDrawables` or whether it can go. The touch handling is otherwise untouched, including the deprecated `getDrawable` call. A test should press and release the seekbar and check that the thumb switches to the pressed drawable and back to the normal one.